The comment bar at the bottom of article pages sends its requests over plain http. These are the requests for comment count and favourite state, for checking whether an item is favourited, for favouriting, and for saving a comment. They carry the user's session id and token. All of these calls, like the rest of the app's API traffic, should go over https to the same endpoints. The shared test base now fails any test that makes a plain-http call.

Right now CommentBottomView builds each request from a hard-coded string literal with an http scheme. This happens in requireCommenCount, isCollected, getDataCollect and sendCommentSave. Each one adds appId as a body parameter. The later three also add sessionId and the token taken from userinfo. Those credentials travel unencrypted, and the tests now assert after every test that the backend stub saw no cleartext calls, so any test that touches this view fails until the scheme changes. A shared base-URL constant would be neater. But the other screens still hard-code their own full URLs, and I only need to change the scheme, so I'll switch each literal from http to https and leave the host, path and parameters exactly as they are.

The same edit has to go across the app: NewDetailActivity, MyCommentActivity, LoginActivity, ActivityFragment, SendEmailActivity, SendPublicityActivity, and probably other files with http literals that still need a look. Some URLs there have a doubled slash before the path, and I'll keep that as is rather than tidy it. The shared test teardown copies and clears BackendServer.CLEARTEXT_CALLS and asserts the list is empty. That pins down that every request from this view, including the favourite toggle and comment save, goes out over https. A test driving each of the four actions should pass without leaving cleartext entries.